The multi-app test and the SDK code that reads opt-ins call the greenDAO query and DAO API through short, unreadable names like f(), a(), g() and b(). Nobody can tell what a query does from reading it. These calls should use the library's readable method names so opt-in lookups and inserts are clear and easy to maintain.

The test's setUp seeds a second opt-in row for "news-app-id" with optInsDao.b(...). That call is really an insert-or-replace. optInsOf counts rows per package with f().a(App_package.a(name)).g(). Those calls are queryBuilder, where, eq and count, but nothing in the names says so. The same opaque chain appears across the receiver, the button helper and the agent. So I'm switching every call site to the named greenDAO API together, and the test has to follow so that it still compiles and matches production code. That means insertOrReplace, queryBuilder().where(...eq...), count(), listLazy / listLazyUncached / listIterator, notEq, delete, deleteByKey and deleteInTx, with imports of LazyList and CloseableListIterator from de.greenrobot.dao.query.

Each mapping has to keep behaviour the same. The helper's "other apps" scan filters with notEq, which is not eq. The receiver's removal keeps the uncached lazy list and still closes it. The test needs no new assertions. It should still seed two opt-ins and count exactly per package, so the results stay identical once the calls are renamed.